AreaJsonTest builds its Moshi instance with the reflection-based Kotlin adapter. The area beans are meant to be read through Moshi's generated adapters. The test should decode the same province/city/district JSON using a plain Moshi builder, so it checks the path the app actually relies on.

Right now AreaJsonTest adds KotlinJsonAdapterFactory to its Moshi.Builder before asking for a Province adapter. The reflective factory can read Kotlin classes on its own, so the test would pass even if the generated adapters for Province and its nested beans were missing or broken. That defeats the purpose of the test. I'll drop the factory and its import and build the adapter from a bare Moshi.Builder().build(). I'll also update the class comment so it says "generated adapters" instead of "Kotlin adapter".

This only works if Province, and probably City and District, carry codegen annotations. Otherwise Moshi refuses the Kotlin class rather than falling back to its class-based reflection, so I still need to check the bean declarations. The existing tests should keep their meaning. The tree still decodes, and the case expecting JsonDataException should still throw, now from generated code. Separately, LogWriter.hasMultipleFormatArgs gets a text parameter instead of matching against null, and it gets its own test.